The table header row that shows a section title followed by one label per column is hard to read and maintain. Its types are opaque (`b_2`, `u0_2`), the row weight goes through an unclear helper call, and text alignment is passed as raw integers (5 and 0). The header should read as ordinary Compose code: an immutable list of strings for the titles, a row scope receiver, weighted cells and named alignments. Rendering should not change: the section title comes first and is start-aligned, then one equal-weight cell follows for each title.

Right now `TableHeaderRowWithLabelsContentLambda` holds `titles` as `b_2` and implements a receiver function type on `u0_2`. It builds each cell's modifier with `u0_2.a(p1, Modifier, 1.0F)`, which looks like a weight of 1 in the row scope. The section title gets `textAlign = 5` and every title cell gets a bare `0`. Nobody can check these values without knowing the mapping. The neighbouring `TableComparisonHeaderRowLambda` and `TableRowWithDataContentLambda` use the same patterns. `TableHeaderText` and the row-text helpers probably move to a typed `TextAlign` parameter, so these call sites have to follow together.

I'll make the class implement `Function3<RowScope, Composer, Int, Unit>` with `titles: ImmutableList<String>`. Each modifier becomes `with(p1) { Modifier.weight(1.0F) }`, the section title uses `TextAlign.Start`, and the per-title cells use `TextAlign.Unspecified`. A receiver function type would also work, but the plain `Function3` matches what the data-row lambda already does, and the restart plumbing treats it as a three-argument function anyway. I'm reading 5 as Start and 0 as "no explicit alignment". That second mapping needs a look against `TableHeaderText`. Its default bit 0x4 would force Center, but here the defaults mask is 8, so the passed alignment applies.

The skip logic using the `dirty` mask and `skipping` stays as it is, as does the iteration order over titles. A test should show that an empty titles list renders only the section title. It should also show that N titles give N+1 equally weighted cells in list order, with the first cell start-aligned and the rest left to default alignment.